The camera preview screen sits inside the settings/profile UI file, where the voice screen and other camera users can't reach it cleanly. It should live with the camera code and take the camera abstraction other screens use. Then the voice flow can show the same capture screen.

Today CameraPreviewScreen sits between BirthDateSection and UserProfileScreen. It takes a CameraController, feeds cameraState.value.status into CameraControls, and calls cameraController.capture(it, onCaptured) and switchCamera(context) directly. That ties the screen to one controller type and to this settings/profile file. The voice screen now needs the same screen through app.camera and with the CameraApi it gets from its session. So I'm moving the composable out of here rather than adding a second copy. In the camera package it will pass permissionState to CameraControls, capture from the latest frame using the context, and launch switchCamera(lifecycleOwner) in a remembered coroutine scope, since switching probably suspends.

Here that means deleting the function. I still need to check whether anything left in this file references it or needs its old imports. Every caller must switch to the app.camera version and hand it a CameraApi. A test should pin down three things. When no frame has arrived, capture does nothing. Without camera permission, capture and switch are disabled. onCaptured receives a file Uri.